In the department person selector, unchecking a person or a department can drop the wrong entries from the selection. Removal matches on ID alone, so a person and a department that share an ID are both removed. When IDs repeat, some matching entries are missed. The "select all" toggle also shows the wrong count on the confirm button: it uses the number of loaded rows, or zero after deselecting, rather than the actual selection. The selection and the confirm count should stay accurate, because that is what gets submitted.

Today `onCopyClick` and `onCopyDepartmentClick` walk `mSelectedList` forward from index 0 and call `remove(i)` whenever the stringified ID equals the given `Id`. This has two faults. First, removing during a forward walk shifts the next element into slot i, and the loop then moves past it. Two adjacent matches mean the second one survives. Second, the check ignores type. The list probably holds both people and departments, and an ID shared across the two kinds would knock out the wrong one. I'll walk the list backwards, which keeps indices valid while removing. I'll also require `TextUtils.equals(mSelectedList.get(i).getType(), plan.getType())`, which copes with null types. A forward walk with `i--` after each removal would also work, but the reverse walk is simpler and harder to get wrong. An iterator would need more restructuring than this warrants.

For the select-all toggle, the confirm label currently shows `mList.size()` when selecting and a literal 0 when deselecting. The loaded rows are not the selection: items chosen in other departments stay in `mSelectedList` and are still submitted. Both branches should show `mSelectedList.size()`, and the comment should say the count reflects the whole selection. One caveat needs checking. The count is only right if `mCopyAdapter.setChecked` updates `mSelectedList` synchronously through the callbacks before the label is set. If it doesn't, the number will lag, and I need to confirm that path.

Tests should pin down three cases. A person and a department with the same ID are both selected, and unchecking one leaves the other. Two adjacent entries with the same ID and type are both removed. After select all and deselect all, the confirm count equals the size of the selection list, including entries from outside the current view.